The Robolectric test application and the olderGraph helper live in the use-case test base package. Yet tests in other packages, such as the connection receiver tests, depend on them too. Make these shared test fixtures usable from the project's root package, so every test reaches them without going through use-case internals.

Right now each Robolectric test runs with @Config(application = TestQuaravoApplication::class). Each one outside task.usecases.base imports TestQuaravoApplication and olderGraph from es.braratra.sdosproject.task.usecases.base. That couples unrelated tests, like ConnectionReceiverTest in task.receivers, to a use-case package. I plan to expose the bare application and olderGraph from es.braratra.sdosproject as BareQuaravoApplication and es.braratra.sdosproject.olderGraph. The name says more plainly that it is a stripped-down application. Keeping a typealias in the old package would leave the coupling in place, so I'd rather move them outright.

In this test the change is only to imports and the @Config annotation. The service helper still comes from task.usecases.base, so it stays where it is. Every other test that references TestQuaravoApplication or the old olderGraph needs the same edit, UseCaseTest included, which now imports from the root package too. Afterwards I'll check that no references to the old names remain. The existing tests should pass unchanged; that proves the relocated application and graph behave the same.